The RD3 app builds the path to its folder on external storage in three separate places: when listing a folder, when making a file to write, and when loading a song. Each spells out the "RD3/" prefix by hand. The location should be defined once so these paths cannot drift apart, and so any later move of the RD3 folder takes a single edit. Nothing should change for the user.

Right now three spots each call new File(Environment.getExternalStorageDirectory(), "RD3/" + something). The folder listing uses "RD3/" plus folder and then filters names by extension. externalFile uses the same prefix before calling mkdirs. The song loader hard-codes "RD3/songs/" plus the name and ".rd3". They all produce the same paths today, but the prefix is repeated, so a typo or a future change to the root could leave one of them pointing somewhere else. I'll add a small private static helper, rd3File(path), that returns the File under RD3 on external storage, and route all three call sites through it. The loader passes "songs/" + name + ".rd3" as the path.

I prefer this to having the loader call externalFile("songs", ...). externalFile runs mkdirs, and a read path shouldn't create folders as a side effect. Listing shouldn't either. A bare path helper with no side effects fits every caller. The resolved paths must stay identical, and a null result from list() is still handled by the existing check. A test should check that the listing, saving and loading paths all resolve to the same files under the external storage directory as they do now.